A rider who registers an anonymous physical card pays for the registration order and then has to hold that card to the phone. The confirm-order step still cannot make this order, and the card reader registers whatever card is tapped, even one that is not the card the order was paid for. Paying should lead on to the reader. If the wrong card is held, the reader should clearly refuse it, name the card it wants, and leave the order and the account untouched. The rider should never end up with the wrong card registered after paying for another.

Today the reader is opened with a ReaderMatterModel that carries the action type, the business type REGISTER_ANONYMOUS_CARD and an order number, and nothing else. When a card is tapped, the reader carries out the registration on that card. The current reader test creates a registration order for CARD_ANONYMOUS without paying it, taps the fixture card, and checks for the label "The card has been registered to your account." and that the account's card list holds that card. That test never asks what happens when the tapped card is not the order's card. Nothing in the matter would let the reader know which card was meant anyway.

The need comes from the confirm-order flow. It is to make the registration order on the transit server, open the payment page, and, once the rider comes back, open the reader with both the order number and the card number. So the reader will have the expected card number, and it should check the tapped card against it before doing anything with the order. I could leave that check to the transit server's registration call. But that gives the rider no clear word about what went wrong. It is also better that a paid order is never even attempted against a stranger card. A local refusal can name the expected card, and the rider can try again with the right one.

On a mismatch the reader should show a MessageDialog with the text "This is not card 1000000001. Hold that card to the phone." with the order's card number filled in. It should not set RESULT_OK and should not call registration, so the order stays as it was. Whether the reader stays open for a second tap or closes after the dialog still needs a look in the reader code. The test only requires that the result is not OK. I also need to decide what happens when a matter has no cardNumber, since older callers may still open the reader that way. Probably the check should be skipped then rather than refusing every card.

Other code moves with this. NewConfirmOrderActivity gains a registration path in confirm() and, in onResume, opens the reader with cardNumber and orderNumber instead of the result screen. The happy path, where a paid order plus the right card ends with the card registered to the rider, fits better as a test of the confirm-order step, since that screen now drives the whole flow. The lower-level PhysicalCardTest case that called registerAnonymousPhysicalCard directly with an unpaid order no longer matches the intended flow, so it goes.

In the reader test, the read helper needs to accept which card is held, defaulting to the shared fixture card. That lets me tap a separately issued StandInCard for CARD_PERSONAL, and I must take that card away afterwards. The test no longer needs to look up the fee. It creates the order with an amount of 2500 and pays it by fetching the order's paymentUrl. The matter then gets CARD_ANONYMOUS as its card number. The helper waits until the latest dialog is a MessageDialog.

The assertions I want are these. The dialog's tvMessage text matches the refusal exactly. The activity's result code is not RESULT_OK. And getOrderDetail for the order still reports TransitOrderStatus.CREATED, which shows the paid order was not carried out on the wrong card.